When a list tab is handed an existing set of wallpapers (for example, 30 items), the next page it fetches skips ahead instead of continuing right after those items. The next request should start at the count of items supplied, so no wallpapers go missing.

Right now `setItems` in `PopularFragment` sets `loadOffset` to `wallpapers.size()`. The paging code probably adds `pageSize` to `loadOffset` before it builds the request. If so, supplying 30 items makes the next fetch start at 30 plus `pageSize`, and a whole page is silently skipped. `WallpaperTabFragment2` does the same thing with `listOffset`. I'll confirm that pre-increment in the paging path before relying on it.

I could move the increment to after the request, but that touches the shared paging logic and every other caller. Seeding the offset at `wallpapers.size() - pageSize` is narrower and keeps paging as it is. With a null or empty list the offset becomes `-pageSize`, so the first fetch lands on 0, which is still correct. I'll fix both fragments and update their comments. A test should supply N items and check that the next request asks for offset N.